The ticket model DTOs, AdDto among them, mark their JSON field names with an unclearly named annotation, `e2.c_2`, instead of Gson's standard `@SerializedName`. Switch them to the standard annotation so the mapping is readable and works with an ordinary Gson setup. The JSON keys must stay the same.

AdDto maps content, imageDescription, imageUrl, isSticky and type through `@c_2("...")`, which is imported from `e2.c_2`. That name tells a reader nothing. Whether Gson honours it depends on how that class is defined and wired up, and I still need to look at that. Using `com.google.gson.annotations.SerializedName` with the same string values makes the intent plain. It also lets the standard Gson annotation do the work. I'm doing a direct one-to-one swap, not dropping the annotations and relying on the field names, because explicit names guard against later renames or shrinking. Every key string stays exactly as it is.

The same swap has to happen in every model that imports `e2.c_2`: PackageDto, CollectArticleDto, CheckoutItemDto, CoinMissionDto, ArticleDto, CartItemDto, ProgramBriefDto, RefundOrderProgramDto, PackageInfoDto, and probably others. The base classes probably need it too. The `value =` form and the bare form both carry over. In AdDto, isSticky is a primitive boolean, so it stays false when the key is missing. A test should deserialize sample JSON into AdDto and check each field. It should also check that isSticky defaults to false and type is null when absent.